When a module unregisters from Bugfender but was never listed in the stored technology usage registry, the usage count comes back as 0. Bugfender then gets reset even though other registered modules still use it, and their logging stops working. Only a real zero should trigger the reset.

In unregisterBugfenderTechnology, usageCount probably starts at 0. It only changes when the stored TechnologyUsageManager contains the caller's moduleInfo, in which case removeModuleInfo returns the remaining count. If a registry exists but this module is not in it, usageCount stays 0. The caller in BugfenderService treats 0 as "no module uses Bugfender any more" and resets it. That breaks other modules still in moduleInfoList. The fix is to report the true number of remaining users in that branch, which is moduleInfoList.size.

I keep 0 for the case where no registry is stored at all, since then nothing is known to use Bugfender. I update the caller's comment so it lists only that case. The model is still written back either way. A test should cover two unregistrations. First, a module that is not listed unregisters while another module is registered: the count should be non-zero and there should be no reset. Second, the last listed module unregisters: the count should be 0 and Bugfender should reset.